The result mappers that handle a successful server response with a missing or wrong-typed body do not agree on which exception they raise. MealVouchersService imports `EmptyBodyException` from `exceptions`. Other mappers take it from `cz.ixlatia.api.exceptions` or from `errors`. The message text is the same everywhere, but the exception types differ, so callers cannot reliably check for an "empty successful response" error. This case should be reported with one shared exception type, `exceptions.EmptyResponseException`, in every service and mapper, so downstream error handling can treat it the same way everywhere.

Right now MealVouchersService has three mapping branches that return `Result2.Success` only when the body is the expected DTO: `MealVoucherProvidersDto`, `WrappedObjectNodeDataResponse` and `SodexoPayResponseDto`. When the body is anything else, each branch wraps an `EmptyBodyException` in `Result2.Error.Generic`, with the message about converting to ApiResponse and using `ApiResponse<Unit>`. The same pattern is copied across many mappers. Each copy pulls an `EmptyBodyException` from whatever package it found: `exceptions`, `cz.ixlatia.api.exceptions` or `errors`. That is why a consumer matching on the error type gets different results depending on which service answered.

I'm standardising on `exceptions.EmptyResponseException` and changing each call site to use it. This file needs its import changed and its three constructor calls updated. I keep the message string exactly as it is, because someone may log it or compare it. Another way would be to alias the old classes or make them extend a common base. That leaves several near-duplicate types behind and doesn't fix the import confusion, so a straight rename is cleaner.

Every file that still references any `EmptyBodyException` has to move over in the same change, or the build breaks once the old classes go away. That covers the product, order review, favourites, list, category and delivery-info mappers, plus IxlatiaService. I also need to check whether `EmptyResponseException` already exists with a `String` constructor. If not, it has to be created. Any `catch` blocks or `is EmptyBodyException` checks further down probably need updating too. A test should send a successful response with a null or mismatched body into each MealVouchersService mapping and check that the result is `Result2.Error.Generic` holding an `EmptyResponseException` with the unchanged message. It should also check that a correctly typed body still gives `Result2.Success` with the original status code.